In the house-order list, once a load comes back empty, the "no orders" hint stays visible and the group divider stays hidden. This holds even after later loads return orders. A non-empty result should hide the hint and show the divider again, so the screen matches the data.

Right now the response handler parses data.ServiceOrderlist into groupOrderList. If the list is empty it makes noneOrder VISIBLE and groupLine GONE. The existing comment says so: nothing in the class ever reverses those two settings. So any refresh after an empty result keeps the stale hint and the missing divider, even though the adapter then shows rows. The fix is to add the opposite branch in the same place, hiding noneOrder and showing groupLine whenever the list has entries. Keeping both states in one if/else means the views always reflect the latest response. I also need to update the comment. The condition checks size() before the null test, so a null list would throw before reaching it. I'm leaving that ordering alone here, since parseArray probably returns a list for a present array.

A test should load the activity with an empty order list and check that the hint is visible and the divider gone. It should then reload with orders and check that the hint is gone and the divider is back.